The class that inflates raw deflate data for both the zip reader and the gzip reader is named as if it were a stack, and its method for handing it a stream is named as if it pushed onto one. It keeps only one input stream, the one given last, and resets its inflater each time, so the names mislead anyone reading the zip and gzip code. I want the class and that method renamed for what they actually do, with every caller and comment updated to match. Reading behaviour must not change.

StreamStack has a single InputStream field, input. Its push method overwrites that field and calls reset on an Inflater built in raw (nowrap) mode. Nothing is stacked and nothing is ever popped. Its read pulls input one byte at a time so it never consumes bytes past the end of the compressed data. ZipArchiveInputStream keeps one as streamStack. In getNextEntry it pushes the plain source for names ending in '/', the AesInputStream or ZipCryptoInputStream decryptor for encrypted entries, and the source otherwise. read() then calls streamStack.read for method 8 and treats a short read as the end of the entry. GzipInput also keeps one, already in a field called inflater, and pushes reader.getStream() into it. That field name is a hint of what the class really is.

I am renaming the class to RawInflater and push to setInput. I considered making it a real stack so the name would fit. That would add behaviour nobody uses, because every caller replaces the input per entry or per file and expects a fresh inflater state. A rename is the honest fix. In ZipArchiveInputStream the field becomes inflater. The comment in the method 8 branch, the comment above the directory case, and the class Javadoc ("pushed last" becomes "set last") also need rewording, since they describe the old names. Other files change as well. I still need to search the project for any remaining StreamStack or push references that would stop compiling.

Behaviour should stay byte-for-byte identical. Only names change; the reset-on-set logic and the one-byte input reads are untouched. Tests should pin that down. Deflated zip entries, both unencrypted and with each decryptor, should still read to the same bytes and end where they did. Directory entries should still return -1, and gzip files should still decompress fully.